The pairing record's public field for the stored key bytes is named `k`, a single letter that says nothing. The constructor parameter is already called `key`, so the field and the parameter disagree, and code that serializes pairings ends up reading `record.k`, which is hard to follow. The field should be called `key` so it matches the constructor and reads clearly wherever records are used. Behaviour stays the same: equality, hashing, the string form and the persisted JSON format must not change.

TvPairRecord is an immutable holder with public final fields tvId, k, name and addedAt. The constructor takes a parameter named `key` and assigns it to `this.k`. equals compares k through Intrinsics.areEqual, which is a reference comparison for arrays. hashCode uses Arrays.hashCode(k), and toString prints it with Arrays.toString and the label ", k=". The short name is the only problem. Renaming the field to `key` brings it in line with the constructor parameter.

This is a pure rename, so I touch every read of the field inside the class: the assignment, equals, hashCode and toString. The comment about reference comparison gets the new name too. I keep the ", k=" label in toString, because changing it would alter the output, and something may depend on that text. The field is public, so callers in other files have to change as well. One of them is the pairing serializer in ThemeSettings, which writes `record.k` under the JSON key "k". That call becomes `record.key`, but the "k" JSON key stays, so stored pairings still load. Any other uses of the field in the project still need a search, probably a short one.

I leave the reference equality on the array alone. A test should check that a record built from a given key exposes the same array through `key`. It should also check that hashCode and toString give the same values as before, and that serializing a pairing still produces an entry under "k" with the encoded bytes.